Tests in the app's suite sometimes fail on their very first HTTP request. A connection that an earlier test's request cancellation shut down can stay in the shared client's pool and get reused. Each test should start with a client that has no broken connections.

The @After hook dropUnansweredRequests already cancels the app's HTTP client requests off the main thread. It then polls every 10 ms until they end, and throws if they have not ended in 10 s. That stops late answers leaking into the next test. But cancelling can shut a connection down while leaving it in the connection manager's pool. The client outlives the test in this JVM, so the next test's first request probably picks up that dead connection and fails. Waiting for the requests to end does nothing about that.

My fix is to empty the pool after the wait loop. I reach the client's underlying HTTP client through client.getHttpClient().getConnectionManager() and call closeIdleConnections with zero milliseconds, which closes every idle connection regardless of age. Putting it after the loop matters, because by then nothing is in flight and every pooled connection is idle. Shutting the manager down completely would likely break the shared client for later tests. I also extend the Javadoc to say why the pool is emptied. A test should check that a request made right after this hook succeeds.